The feed-message fragment binding, like its sibling fragment bindings, depends on a root-holder interface from a package with an unclear name and finds child views through a helper, `b_2.m`, that lives in an image-library native-code package. That ties plain layout code to an unrelated library. The bindings should be standard AndroidX view bindings, usable anywhere a `ViewBinding` is expected, with the same behaviour when a required view is missing.

Today `FragmentFeedMessageBinding` implements `RootViewHolder` from the `viewbinding` package. Some siblings import a `RootViewHolder` from a different `binding` package, so there are probably two such interfaces. Inside `bind`, a labelled `missingId` block sets `id` before each lookup and calls `b_2.m(rootView, id)` for the toolbar, `rv_friends` and the swipe-refresh layout. On the first null it breaks out, so the failure names the first view missing in that order. The lookup helper comes from `com.facebook.imagepipeline.nativecode`, which has nothing to do with view binding. That dependency and the odd interface are the problem.

I will implement androidx `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I am not writing a local helper or keeping `RootViewHolder`, because the AndroidX pair is what generated bindings use anyway. In this file the lookups assign without casts. That relies on the helper's generic return, and `findChildViewById` is generic too, so the lines stay cast-free. Three of the other bindings keep their explicit casts, which still compile, and `FragmentFeedBinding` is cast-free like this file. The labelled block, the order of ids and the break-on-null flow stay as they are.

I still need to check that `getRoot` matches `ViewBinding`'s non-null `View getRoot()` signature. I also need to confirm the androidx viewbinding artifact is on the classpath, and to find any caller typed against either `RootViewHolder`. A test should bind a full layout and get non-null fields and a `ViewBinding` instance. It should then drop each id in turn and check that the exception names the first missing id.